The delete-account screen no longer compiles against the shared analytics, view-data and event APIs. The section analytics call, the view-data flags for the checkbox and the call-to-action, and the one-shot event accessor have all been renamed. The screen has to build again and keep its current behaviour and screen tracking.

Right now DeleteAccountFragment calls sectionAnalytics.trackScreen() in onResume. In onViewData it reads isCheckBoxEnabled, isCtaEnabled, isCtaLoading and isCtaVisible from DeleteAccountViewData to drive the checkbox, the primary button and its layout. In onEvent it switches on event.contentIfNotHandled. The shared types now use different names. The analytics entry point for this screen is openDelete(), and the view-data flags read as checkBoxIsEnabled, ctaIsEnabled, ctaIsLoading and ctaIsVisible. Event exposes getContentIfNotHandled() as a function, which ChangePasswordFragment and MainAccountFragment also now call. So this file needs the same mechanical renames and no logic change.

I keep the `when` on the event result as it is. MainAccountFragment needed an else branch, and I should check whether this `when` is used as an expression or needs one once the accessor returns a nullable. The one-shot semantics must hold, so a test should confirm that after rotation the ready status navigates only once and the error dialog is not shown again. It should also check that the button and checkbox state follow the renamed flags, and that openDelete fires on every resume.